The shared task and toast utilities have changed their API, and the local-book import screen no longer builds against them. Its progress listeners rely on extending the old task callback class. Its import and scan tasks are wired up through setter names that no longer exist. Its resource-string toasts use a factory method that has been renamed. The screen should compile again and behave as before. The permission toast still closes the screen, an import with nothing selected still prompts for a selection, and scan and import progress still drive the overlay, the progress panel and the empty-folder view.

At the moment this activity has two inner listener classes, `ImportProgressTask` and `ScanProgressTask`. Both extend `TaskCallback` and call `super.onPreExecute()`, `super.onUpdateProgress(param)` and `super.onPostExecute(result)` before their own UI work. The import task gets its data through `importTask.setFiles(adapter.getSelected())` and its listener through `setCallback`. The scan task also uses `setCallback`. Two toasts are built from string resources with `CxToast.fromRes`: the one shown when the storage permission is missing, which is followed by `finish()`, and the one shown when the user taps import with no files selected.

The breakage comes from the utility layer. `TaskCallback` is now an interface with default methods rather than a base class. The import task's setters have been renamed, the scan task's listener setter too, and the resource-based toast factory is now `makeTextRes`. Sibling screens, `ScanBookResultActivity` and `ImportScanPopup`, are moving their listeners to `implements TaskCallback` in the same way. So the fix here is to adapt this file, not to keep old names around in the library.

For the listeners, I switch `extends` to `implements`. I keep the delegating calls, but as `TaskCallback.super.onPreExecute()` and its equivalents. I could just drop those calls, since a default method may well be empty. Keeping the explicit interface-super form preserves whatever default behaviour the interface has now or gains later, and it matches what the other screens do. Both inner classes are non-static and hold their own state: `importedCount`, the failure counter and `scannedFiles`. An interface cannot hold instance fields, so that state stays in the implementing classes, which is where it already lives. None of the existing overrides lose their `@Override`, because each one still overrides an interface method.

The setter renames need care. The import task now takes `setSelectedFiles` and `setListener`, and `FileScanTask` takes `setListener`. Elsewhere, though, `FavoriteItemsPageTask` moves to `setAsyncTaskListener`, so the new name is not uniform across task types. I won't rename everything mechanically. Each call site has to match its own task class. `setBookDao`, `setShelfDao`, `setStorageRoot`, `setComparator` and `execute()` keep their current names in this file, and I'm not touching them. The selection is still captured from the adapter when the task is built, so the behaviour of importing the current selection is unchanged.

For toasts, both `fromRes` calls become `makeTextRes` with the same context and resource arguments. The summary toast in the import listener's `onPostExecute` uses `CxToast.fromText`, and I'm leaving that call alone here. Another screen in this change uses `CxToast.makeText`, so `fromText` still needs a check against the current toast API, or the build may fail somewhere else in this file. More broadly, any remaining subclass of `TaskCallback`, or caller of `setCallback`, `setFiles` or `fromRes`, in other parts of the project probably needs the same treatment.

What a test should pin down is mostly behavioural equivalence. The module has to compile. Denying the storage permission should show the permission toast and finish the activity. Tapping import with zero selected files should show the selection prompt and not start a task. A scan should show the wait view, hide the empty-folder view, and show the empty-folder view again when nothing is found. An import should fade in the black layer and slide in the progress panel on pre-execute, update the counts per `ImportFileInfo`, and reverse both views on post-execute.